On the room blacklist screen, refreshing when the blacklist has become empty still shows the old rows, because nothing replaces them. Auto load-more also uses the wrong cutoff: a full first page of exactly the page size turns it off, so the remaining entries can never be loaded. Separately, a recycled blacklist row with no create time keeps showing the previous row's time. The list should always reflect the latest data.

In the refresh branch, the adapter's setData is called only when blackListBean has a non-empty list, so an empty result leaves the previous rows on screen. I'll build the item list outside the check, let it stay empty when there is nothing, and always pass it to setData so the rows are always replaced. The load-more condition compares size against the literal 10 with a strict greater-than. With pageSize at 10, a page of exactly 10 items therefore turns load-more off, even though it is the case that most likely means more pages exist. I'll compare against pageSize with greater-than-or-equal instead, which also keeps it correct if pageSize ever changes. A shorter page or a null bean still turns load-more off. The load-more branch above stays as it is.

In the item binder, tvTime is set only when getCreate_time is non-empty. Because holders are recycled, an empty time leaves stale text from another row, so the else branch has to set an empty string. Tests should cover four cases: a refresh returning an empty or null list leaves the adapter with no items; a refresh returning exactly pageSize items opens auto load-more; pageSize minus one items closes it; and binding an item with an empty create time clears the time text.